The survey list adapter's redo confirmation and its repeat-tap guard are built on names that are hard to read and inconsistent. The dialog is assembled through single-letter builder and callback members of the material-dialogs library, so it is unclear which call sets the title, the buttons or the cancel behaviour. The rapid-tap check comes from a ClickUtil helper whose package differs from adapter to adapter. I want the redo dialog and the tap guard expressed through the library's normal named API and a single app-wide guard, with exactly the same user-visible behaviour as today.

Today, onClick stores the tapped row in selectedPosition from the view's tag, then returns early if ClickUtil.isFastClick() reports a repeat, and otherwise either uploads or opens the redo dialog. That dialog is built through MaterialDialog.a with chained a/b/c/d calls. Read against the library, it sets the title "提示", the message "确定要补录此项案件？", a positive "确定" and a negative "取消" both coloured background_green, and non-cancelable, and it wires dialogCallback, a MaterialDialog.b whose a and b methods handle confirm and dismiss. Nobody can tell that from the letters, and the overloaded b appears for content, positive colour and cancelable alike. I map each call to its named counterpart: Builder, title, content, positiveText, positiveColorRes, negativeText, negativeColorRes, cancelable, callback and build. The callback becomes a ButtonCallback with onPositive and onNegative. The bodies stay as they are, and so does the explicit setCanceledOnTouchOutside(false).

For the tap guard, I notice that the adapters import ClickUtil from com.frame.util, com.frame.tools and com.frame.helper. Rather than pick one of those, I route the check through the application object, NxtApp.instance.isRapidRepeat(), so there is one shared definition of a rapid repeat. I still need to confirm that it holds the same timing window the old helper used. I keep the order of setting selectedPosition and then checking, exactly as it is.

The same conversion applies in InsureListAdapter, SurveyListAdapter2 and InsureAdapter, each with its own callbacks and stale ClickUtil import, and probably in other adapters too. A test should check several things. Tapping redo shows a dialog with those exact strings that cannot be dismissed by back or by touching outside. Confirming runs the redo path for the selected row, while cancelling only dismisses. Two taps in quick succession trigger only one action.